In the direct-standardization form, when a standard population is already loaded and the user then imports a cases/population file whose number of intervals differs, the import is refused with a warning. But the refusal leaves the table damaged. The rate count has already been changed to match the rejected file, so the columns no longer fit the data that was there. A refused file should leave the table exactly as it was, so that calculating afterwards still gives the earlier results for the zones that were already loaded.

In MiraTraDirectoController's import path, the code reads the population identifiers from datosExternos and sets vista.jSpinnerTasas to their count straight away. Only after that does it compare the stored interval spinner value with the file's numIntervalos. When a standard population exists and the counts differ, it calls advertirNoCoincidentes and returns. But the spinner listener has already fired by then and widened datos and the headers to 2*numTasas+2 columns. So the early return leaves the grid reshaped for a file that was never copied in. The comment even says the spinner update must come before the copy loop, and it does, but it also sits before the validation.

The fix is to move the spinner assignment below the mismatch check, still ahead of the copy loop that depends on the widened columns. That way nothing in the table changes until the file is accepted. I also reword the check's comment to say the refusal comes before any column or row changes. Another option is to save and restore the spinner on the failure path. But that would fire the listener twice and reshape the data for no reason. Checking first is simpler and follows the "validate, then mutate" order.

A test needs to pin down that the rejected import leaves the existing results intact. It loads the two-interval zones A and B and the two-interval standard population. Then it imports a file for zone C with three intervals, waits for the JOptionPane warning and dismisses it, and runs the calculation. A and B must still show the same crude and adjusted rates as in the happy-path test, 50/3 and 12.5 for A and 17.5 and 17.5 for B.